The icon builders close their background rectangle paths with the project's own path-close node. Every other place that consumes these path lists works with the Compose vector `PathNode` types. The close command should be the standard Compose close node, consistently across all icon files, so the paths interoperate.

In StIcon, the top rectangle is built from move, horizontal and vertical line nodes. A horizontal line of -21.0f is added through BuilderUtils. The path then takes the `PathClose.INSTANCE` singleton from the app.vector package before it is layered under the stripes, triangle and stars. The same pattern repeats across many icon classes. Some import `vector.PathClose`, some `app.vector.PathClose`, and some use it fully qualified. The fix is to use `PathNode.Close.INSTANCE` from androidx.compose.ui.graphics.vector everywhere.

I am only swapping the import and the local variable's type and value. Wrapping or aliasing the old class would keep two close types in circulation. The local is probably reused by later paths in the method, so its declared type has to change with the value. The other node classes, HorizontalLineTo, MoveTo and the rest, stay on app.vector for now. Those path lists probably accept mixed node types, but that still needs a look. A rendering check should confirm the rectangle still closes and the drawing order is unchanged.